Our activities are split between two custom base classes, appbase.BaseActivity and base.BaseActivity, so screens inherit different hidden behavior depending on which one they happened to import. The dashboard and the other screens should build directly on the standard AppCompat activity, so every screen behaves the same way.

DashboardActivity currently extends appbase.BaseActivity. Other screens, such as LoginActivity1 and NewConnectionApplicationActivity, use the same class. Many more, like Ref_BillingInfo, BillEstimatorActivity and the payment activities, extend a separate base.BaseActivity. Two parallel bases make it unclear what any given screen inherits. I am pointing every activity at androidx AppCompatActivity rather than merging the two bases into one. Merging would keep a layer whose value is unclear, and AppCompatActivity is probably what both already wrap.

DashboardActivity still uses DrawerToggle from appbase, so that import stays. Before switching, I need to check each activity for calls to helper methods or fields that only BaseActivity supplied, since those would no longer compile. I also need to check any overridden lifecycle or theme/locale handling those bases did, since it would silently disappear. Once nothing references them, the base classes themselves may become removable. A test should confirm that each converted activity still launches, and that the dashboard's drawer and navigation item selection still work.